The AppLink incompatibility list deserializer crashes with a NullPointerException whenever the response object lacks the list field entirely. A missing list should be handled like a JSON null and produce an empty list, so that responses without incompatibilities parse cleanly.

Right now the deserializer calls jsonObject.getAsJsonArray(getListTagString()) and then immediately calls isJsonNull() on the result. When the key is absent, Gson's JsonObject.get returns Java null, so the cast inside getAsJsonArray yields null and the isJsonNull() check throws a NullPointerException. The existing guard checks only for an explicit JSON null, not a missing key. A field present as JSON null is probably broken too, because getAsJsonArray would try to cast a JsonNull to JsonArray and fail before the guard runs.

I'll fetch the field with get(), which returns null or JsonNull without casting. I'll skip the loop when the element is either of those, and call getAsJsonArray() only when iterating. That also removes the JsonArray import. The existing per-element skipping of JSON null entries stays as it is. Tests should cover a missing key, an explicit null value, and a normal array containing null entries. The first two should give an empty list, and the last should give only the non-null items.